In the Discover poems screen, a poet's story indicator on a poem row stops working after the user interacts with that row. Liking or unliking the poem, playing a recording, or updating the listen count makes the row lose its story state. After that, tapping the poet's avatar no longer opens their story, and the seen/unseen state of the story is gone. The story state should survive every row refresh, so readers can still open a poet's story from the Discover lists and their view gets recorded.

In DiscoverSiirler a row is never changed in place. Every handler builds a fresh DiscoverSiirlerData, copies the old row's fields over one setter at a time, changes the one value the action is about (like count, listen count, dinledimi), and puts the new object back with dataArrayKayitlar.set. There are many such blocks: the like and unlike callbacks keyed on posForBegeni, the playback paths keyed on tiklananDinlePos, the listen-count branches keyed on position, and the loop keyed on index near the end. A comment in the file already warns that any field added to DiscoverSiirlerData must be copied in each of these blocks, or the row loses it.

That is the bug. The row model has story fields, getHikayeCheck and getHikayeGorulduMu, and every copy block stops at setPremium. Once a row is rebuilt, both story fields fall back to their defaults. The adapter then sees a poet with no story, and the story ring and its tap target disappear.

I could turn the copying into a copy constructor or a clone on DiscoverSiirlerData, or change the handlers to mutate the existing object in place. Either would stop this class of bug from coming back. But the model class and its other users would need a separate look, and mutating shared objects could upset other places that depend on the swap-and-notify pattern. So I'll keep the file's style. In each copy block I'll copy the two story fields right after setPremium, using the same index expression that block already uses. Matching the index matters. Several blocks read from posForBegeni but write to position, and I'll keep the reads on the same source the block already uses rather than changing which row they come from.

Edge cases. getHikayeGorulduMu should carry over what the row already knows, so a story the user has already opened doesn't look unseen again after a like. If viewing the story is supposed to flip that flag on the row, the code that does it should set it on the current object in dataArrayKayitlar. A rebuild that happens later will then copy the updated value rather than a stale one. I need to find every block that ends in dataArrayKayitlar.set. Missing even one leaves a path where the indicator still vanishes. I'll search for setPremium in the file and treat each hit as a block to update. The adapter probably needs no change, since it already reads these fields. The sibling discover activities might use the same rebuild pattern and should be checked.

For tests, the broad behaviour to pin down is this. In the main Discover list (DiscoverAnaSiirler), tapping the story on a row of a poet who has a story opens FotoFragmentHikayeDiscoverGoster under the "HELLO" tag. The server then records the reader in hikaye_gorulmeler for that story. In the tag list (DiscoverNewSonrasi with an etiket extra), the same tap opens FotoFragmentHikayeDiscoverNewGoster and shows the poet's name. Those checks exercise story opening from the lists. A stronger test would like or play a row first and then open the story, which directly covers the rebuild path this fix targets.

Unrelated test names that reuse similar user names could collide on lookups by name. Giving them distinct names keeps the new test independent of older ones.